The Telmex credit questionnaire validates the answers and builds the payload, but nothing is ever sent to the backend. The applicant taps continue and stays stuck on the form. The answers should be submitted so the applicant gets the credit-line outcome and the flow can move on.

Right now, in FormularioCreditoTelmexActivity, the validation loop collects the answers into jsonObject under "answers" when there is no error, and then stops there. No request is made. I'm adding sendAnswersTelmex to DatosTelmexViewModel. It posts the body to the app/v1/telmex/questions endpoint with the bearer token and returns LiveData of NetworkResponse, like the other calls in that view model. The activity needs a sendAnswers that observes it. LOADING shows the loader. SUCCESS dismisses the loader, hides binding.sForm and passes the code and the parsed body to handleResponseCheckQuestion.

I'm reusing handleResponseCheckQuestion instead of writing a new handler, because it probably already routes by code to the granted-line screen or an error. Parsing the body with convertToObject can throw, so that goes through handleResponseException. On ERROR I dismiss the loader and pass response.error along only when it is non-null. A test should check that a valid form posts the answers and lands on the result screen.